When the Location Manager Service fails to register logical names, the job outcome storer crashes with an unexplained null pointer error while logging the count of results. It should instead fail with a clear message saying the registration failed, so the real cause is obvious.

In JobOutcomeStorerDirect there are two places where we call the Location Manager to register logical names. The first registers the files about to be uploaded to global storage. The second registers alternative logical names for files that are already uploaded. Both pass the array of StoreLocationRequest.Input and true. Right after each call we log results.length. If the service call returns null, which it probably does on a failed request, that log line throws a NullPointerException, and the failure reads as a local bug rather than a service problem.

I'll check results for null immediately after each of the two calls and throw an Exception with the message "Could not register logical names at the Location Manager Service." The surrounding code probably already handles a thrown Exception, but that is worth confirming. An empty array is not null and keeps working as it does today. A test should mock the service to return null on either call and check that this message comes out instead of an NPE.